When a receiver gets a new announcement that does not allow replies, the store still links them to the earlier announcement, so hasReceiver keeps returning true and replies can go to the old sender. A newer announcement should end that earlier match. The cache is also used from several threads, so saves, reads and clears should not interleave.

In saveContext, when a receiver already has an old notification id, the code calls _identifyCache.remove(_identifyCache.get(oldNotifId)). That looks up the wrong key and removes the wrong one, so the receiver's mapping survives. It then tries to drop the receiver from the old context's receiver array, but it compares each entry to oldNotifId instead of the receiver id, so nothing matches. If it did match, removing from the fixed-size list from Arrays.asList would throw. My fix is to remove by allReceivers[i], compare against the receiver, and copy into an ArrayList before removing.

A new announcement without replies probably never adds a fresh mapping, so the stale one must be cleared on its own. hasReceiver also needs a look so it reads under the same lock. I guard saveNotificationContext, getAllNotificationContexts and removeAll with one class-level lock, because the caches are probably shared across instances. The test saves a reply-enabled announcement to "dan", then a no-reply one, and asserts that hasReceiver("dan") is false.